The missed-calls screen crashes when the first missed-call entry has no time_duration, or its first time_duration has no timeFrame. The analytics lookup indexes those lists directly and throws. The screen should still show the list and send the CleverTap missed-call event in that case, with an empty time value. Analytics data that is incomplete should never take down the call-history UI.

Today, when the call history comes back with missed entries, MissedCallsFragment sends clevertapReceivedCallHistory for missed[0]. The last argument is time_duration[0].timeFrame[0].time. This runs in two places: the initial observer and a second handler further down that reloads. Both index straight into those lists, so an empty time_duration or an empty timeFrame raises an index-out-of-bounds exception inside the observer. That kills the screen right after the list is set up. The fix is to read the value with firstOrNull() at each level and fall back to an empty string. The event still fires and the other fields are unchanged.

I could wrap the call in a try/catch, or skip the event entirely when there is no time. But the empty label argument already uses "", so an empty time matches that convention and keeps event volume the same. ReceivedCallFragment uses the same lookup, so it needs the same fallback in both of its call sites. I'll also update the comment that describes the reported time.

A test should give missed[0] an empty time_duration, and another an entry whose timeFrame is empty. It should check that no crash occurs and that the time is sent as "". It should also check that a normal entry still reports its first time.